Opening a velnotra:// plan link loses the first setting in the link. A link that starts with the plan's name ("nm=...") opens without that name, and the same happens to any setting placed first. Every parameter in a link, including the first, should be applied to the plan: name, camera and scene places (locked), time, auto-update and zoom, plus a marker at the camera when an icon is given. Shared plans should open exactly as they were sent.

In parsePlanUrl, once the url starts with "velnotra://", the parameters are taken from url.substring(9). That prefix is eleven characters long, so two characters of it are left on the first pair. The first key comes out as "//nm" instead of "nm", matches no branch and is dropped without a warning. Later pairs are fine because they follow an "&". I'll keep the prefix in one constant and cut by its length instead of writing the correct number. Another hard-coded count could drift again if the scheme ever changes. While I'm in the parser, the "cm" branch should write the marker's sea-level flag through isFromSeaLevel. That probably matches how Marker's properties are accessed now, but it still needs checking against Marker.

The test in TimeStateTest should put the name first on purpose. It checks that displayTitle decodes to "Sunset at the Louvre" and that pc sets the camera coordinates. It checks that both places are locked and that ps, a Maidenhead square, puts the scene near central Paris within a tolerance. It also checks that pt sets currentTime and that auto-update is off. For mz=0 the test expects zoom to be -1.0. It should confirm that ci=5 gives a marker with icon 5 at the camera latitude. Finally, a link with no ci should return null, since a marker comes back only for a nonzero ci.